Some builds of the app are dark flavours, such as night, galaxy, neon, midnight, space, black, star and dark, and they should show events in their dark look. Today nothing can tell which dark flavour an install is, so the event screens cannot pick the dark style per flavour.

DeviceFeatures already answers per-install questions through small @JvmStatic helpers that call on() with a key string, for example useScrollOffsetThreshold and isRestricted for restricted_mode. The dark flavours have no such question to ask, so callers have nowhere to check before choosing the dark event look. I am giving each flavour its own helper, following the existing pattern and the same key naming (night_flavor, galaxy_flavor and so on). Folding them into one "is any dark flavour" check would lose the ability to treat one flavour differently. Keeping @JvmStatic keeps them callable from Java the way the others are.

Whatever feeds on() still needs a look, to confirm these keys can be set per flavour. Otherwise they probably read as off everywhere. The callers that choose the event look also have to use the new helpers. A test should pin that each helper reads only its own key and is false when that key is not set.